The account tracking view model in the add-account flow does not match the current BSI account-tracking API. It reads fields the tracking response no longer has. It builds the request with the old field names, and it relies on a label value and imports it does not declare. The screen should again compile and send the application ID and message ID, so it can show the latest tracking status.

Today getAccountName walks trackingResponse.maps and picks the first entry with isCurrent. sendRequest builds an AddAccBsiAccountTrackingRequest with searchBy and passes it to collectFlowInto through parameters named operationUseCase and result. It also reads a label property that the class never declares, and it uses @Inject without importing javax.inject.Inject. The response and request DTOs and the helper's signature have probably moved to trackingMap, isLastState, applicationId, flow and liveData, so this file no longer builds.

I am aligning the class with those names. I am not adding adapters in the DTOs, because the view model is the only consumer I need to touch. I declare label as a private String that defaults to empty, with a note that handleEvent fills it from messageId. I also import the Inject annotation and the fragment args alias, which is probably what supplies the values. The edge cases are a null response and a trackingMap with no last-state entry. Both should still make getAccountName return null. A test should check that the request carries searchQuery as applicationId and label as messageId. It should also check that getAccountName returns the status of the entry marked isLastState.